In the genotype plot panel, the call-classification logic compares and selects calls using the bare numbers 4 and -1. Readers have to guess which classifications those numbers stand for, and the code breaks quietly if the codes ever change. Refer to the positive and undetermined calls by their named ADClassification constants, with behaviour unchanged.

Right now GTPlotPanel maps a combo-box string back to a call code by building strings with getADClassificationString(4, null) and getADClassificationString(-1, null). It returns 4 or -1 when the text matches. When nothing is selected, the selection-update path sets the combo box to the -1 string and disables it. The comment even has to explain "codes 4 and -1", which shows the literals say nothing on their own. ADClassification already provides named constants, so I'm switching to ADClassification.cPOS and ADClassification.cUNDETERMINED and rewording the comment to match.

This only works if cPOS equals 4 and cUNDETERMINED equals -1. I still need to check those values in ADClassification before relying on this. The null-marker matching stays as it is, so the strings still compare equal to what updateCallComboBox builds. Other raw literals elsewhere in the file probably deserve the same look. A test should confirm that the positive and undetermined strings still map to the same codes, and that an empty selection still shows the undetermined item with the box disabled.